Incoming guest notifications are still handled by attaching guests to the current user object pulled from a global storage lookup. Guest data should instead be owned by the guests component, and it should only be modified on the UI thread so that observers and UI code see consistent state. The listener also needs to fit the current command-listener contract, whose callbacks have been renamed. The single tab notification after each batch should keep working as before.

Right now the listener's onCommand fetches the CurrentUserInfo from UserInfoStorage and does nothing if it is null. Otherwise it unpacks parameters[1] as an array of collections, builds a guest list of user info and date, calls currentUser.addGuests, and posts a TabNotificationEvent even when the array is empty. That ties guest state to the user object and a static lookup, and it mutates the state on whatever thread delivers the command. I will have the GuestsComponent passed in through the constructor, so the listener no longer depends on global storage. The null guard now checks the component. The add goes through UIScheduler.uiThread().scheduleDirect with the flag set to true. The event post stays synchronous, which means the tab notification may fire before the guests actually land. That is probably acceptable, but it needs a look. The callbacks become commandReceived and timeout to match the interface, and timeout stays empty.

Whoever creates GuestListener must now pass the component. Its addGuests(list, boolean) signature and the meaning of the flag still need checking in the guests component. The parsing loop stays unchanged. A test should check three things: the guests reach the component only through the UI scheduler, an empty array still yields one notification, and a null component leads to neither an add nor a post.